The activity classes and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they add noise across view-binding code. The wanted result is the same views bound to the same fields and locals, with no redundant casts anywhere in the codebase, including this backup screen. Behaviour must not change.

In this backup activity, onCreate binds latestBackupText, setupToolbar binds toolbar, and initViews binds the image, the text views, the progress bar, and the relative and linear layouts. Each of these uses a cast such as (TextView) findViewById(...). The same pattern runs through UserProfileActivity, StartupActivity and the contact, sub-contact and location adapters' view holders. Because findViewById is generic in the API level we build against, the target type is inferred from the assignment, so each cast restates what the compiler already knows.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or another binding library. That would mean layout and build changes well beyond a cleanup, so it belongs in a separate effort. Inference needs an assignment target. Fields and typed locals such as privacyCheckBox provide one. The sub-contact adapter also has a parenthesised cast around itemLayout, and I'll remove the extra parentheses there too. One case needs care: a call used inline as a method receiver has no target to infer from, so it would need a local or a type witness. I should grep for those rather than strip casts blindly. Bindings to a different view type would throw the same ClassCastException as before, just without the explicit cast.

There is no logic change to test. The project must compile and lint must drop its redundant-cast warnings. A quick run through the backup screen, the profile screen, startup and the lists should confirm the views still bind. Other files carry the same pattern and need the same treatment.